The `invisibility` binding attribute works backwards: setting it to true makes a view visible and false hides it. It should hide the view when true. Team-share chat messages must still show the sender's avatar exactly when the profile picture should be shown.

`setInvisibility` sets `View.VISIBLE` when `isInvisible == true` and `View.INVISIBLE` otherwise, which is the reverse of what the attribute name says. `ChatTeamShareMessageBindingImpl` passes `showProfilePic` straight into that adapter under the 0x150 dirty-flag check. It only shows the avatar correctly because the adapter is inverted. If I fix the adapter alone, the team-share avatar flips and hides exactly when it should appear.

I want the adapter to read correctly for any future layout, so I'll fix it rather than keep the inversion and leave it to the callers. That means the binding here has to pass `!showProfilePic`. A null `isInvisible` falls through to `VISIBLE`, the same as false. Any other layouts that bind `invisibility` probably depend on the old behaviour too and still need a look. The row binding test should assert that `avatar` is `View.VISIBLE` for a team-share message that shows the profile picture.